After a finger lift, the scroll-stop poller in HomePageScrollView looks up the display's frame period again on every poll tick, not once per lift. The poll delay should be read once when the finger lifts and reused for every tick of that poll. This avoids repeated lookups and keeps the poll's pacing consistent.

At present, ACTION_UP in onTouchEvent posts the first stop-poll message with a delay of framePeriodMs(). Each time the handler sees scrollY still changing, it reposts with framePeriodMs() again. So one fling reads the frame period on every frame until two reads of scrollY match and handleStop runs. That means a repeated lookup on the hot path. If the refresh rate changes during a fling, the spacing between polls can also shift partway through. The comment on the poller already describes it as polling once per display frame after a lift, so one value per lift fits the intent.

I'll store the delay in a field, pollDelayMs, set it in ACTION_UP, and have both the first post and every repost use it. I'm choosing a field over passing the value through the Message because the message object already carries the scroller. A new lift overwrites the field, which is fine since each lift starts a fresh poll. A test should check that framePeriodMs is called once per ACTION_UP no matter how many ticks follow.